Across many action and callback classes, each read of a screen's view binding is wrapped in an explicit cast to its concrete binding class, and that binding class is also imported. This is noisy and repeated everywhere. The binding should be used directly, with the same behaviour.

In MomentDetailsAction, case 1 stops the pull-to-refresh spinner. It does this by casting momentDetailsActivity2.getBinding() to ActivityMomentDetailsBinding, then calling refreshLayout.setRefreshing(false), then showDefaultView. The cast is there only because the code treats getBinding() as returning some general base type. If the activity's base class is generic over its binding type, so that getBinding() already returns ActivityMomentDetailsBinding, the cast adds nothing. Dropping it also makes the databinding import unused, so that import goes. The same cleanup applies in the other action and callback classes that cast getBinding() on their activities and dialog fragments. I need to check that each of those hosts really exposes the typed binding. Where one does not, removing the cast will break the build, which is better than silently calling the wrong method.

The behaviour does not change. Case 1 still stops refreshing before it shows the default view, and cases 0 and 2 are not touched. No new test logic is needed. A successful compile across all the modules is the real check, and a quick manual refresh on the moment details screen would confirm that the spinner still stops.